AudioExtractorFactory no longer builds, because its createExtractor override still declares nullable parameters for uri, format, responseHeaders and sniffingExtractorInput. It has to match the HlsExtractorFactory signature that the media library now expects, so that HLS audio playback keeps compiling and working.

Right now createExtractor in AudioExtractorFactory takes Uri?, Format?, Map<String, List<String>>? and ExtractorInput? and unwraps uri and format with !!. The likely cause is that HlsExtractorFactory now declares those parameters as non-null, with only muxedCaptionFormats staying nullable. A Kotlin override whose parameter types differ from the interface does not override it, so the class fails to compile. I could keep the nullable types and add an overload, but that only hides the mismatch. The clean fix is to make the signature non-null to match the interface. Then the format!! passed to BundledHlsMediaChunkExtractor can drop its assertion.

The uri!! at the top becomes a redundant assertion. It still compiles, with a warning, so I can leave it or tidy it. muxedCaptionFormats stays nullable, so the caption handling further down is unchanged. Other files probably need the same kind of signature update, and the dependency version that caused this should be checked. A test should confirm that packed-audio and TS URIs still pick the right extractor through the second-to-last path segment.